The chart renderer still reads the camera's zoom through a field named `scale`. The camera type now exposes that zoom as pixels per world unit. Until the renderer follows, projecting points to the canvas and culling tiny elements no longer line up with the camera. Both need to use the camera's current zoom field again.

The renderer projects a world point to the canvas by subtracting the camera center, multiplying by `viewport.scale`, and adding half the viewport size. The visibility filter keeps an element only if its bounds overlap the viewport and their larger extent times `camera.scale` is at least 1.0, which means at least one pixel on screen. The camera type now calls its zoom factor `pixelsPerWorld`; the viewport state code already reads `current.pixelsPerWorld`. So these three reads of `scale` are stale, and they are the only spots I need to touch here.

The name fits the math: world distance times pixels-per-world gives canvas pixels, so the one-pixel threshold stays meaningful. I only swap the field name. The 1.0 cutoff, the overlap test and the half-viewport offset stay as they are. Other users of the old field elsewhere probably still need a check. A test should pin a known point's canvas position at a given zoom, and an element whose size is just under or just over one pixel.